The navigation lambdas hold their host view as a field typed `d1_2`, an unclear name that says nothing about what the object is. Readers tracing navigation, in `NavigateAction` and its sibling content and handler classes, cannot tell what they are holding. The type should read as the Compose view it actually is.

Today `NavigateAction` stores a `d1_2` in its `navController` field and takes one in its constructor. In `navigate()` it switches on `index` and passes that object to helpers such as `jc.b_2.G(...)`, then calls `.k()` on the result. The class `androidx.compose.ui.platform.d1_2` is the Compose view that hosts the screen, so I am giving it a meaningful name, `ComposeView`, and updating every reference. Renaming the field itself to something like `composeView` is tempting, but I'm keeping `navController` so the call sites stay stable and this change stays purely a rename.

The same type appears in `DallanexListContent`, `ExamScreenContent`, `ExamStateHandler`, `ScreenContent` and `FragmentContentComposable`. It also appears in whatever declares the class itself, and probably in the fragments that build these lambdas. All of them must move together or the build breaks. Nothing about behaviour changes, so the check is that everything compiles and navigation still works for each `index` case.